The StudySubmitData serializer, like the other hand-written DTO serializers, assigns whatever `beginStructure` returns straight into variables of the project's `p4.a_2` and `v_2` types. Those results probably aren't those types. Encoding and decoding should work again, with default-skipping behaviour unchanged.

In `deserialize`, the result of `decoder.beginStructure(descriptor2)` goes directly into a `p4.a_2`. In `serialize`, `encoder.beginStructure(descriptor2)` goes into a `v_2`, and the code then relies on that type's `A`, `y` and similar calls. `beginStructure` probably returns a general composite decoder or encoder rather than these specific types, so the assignment doesn't hold. I could cast the result, but that would only move the failure to run time. I could also retype the variables and rewrite every call site, but that touches every field branch. Instead I construct a `p4.a_2` or `v_2` around the returned structure, which keeps the rest of each body as it is.

The same pattern appears in the other DTOs. Some of them call `decoder.a` or `encoder.a` instead of `beginStructure`, so those should move to `beginStructure` with the same wrapping. Any remaining DTOs still need a look. A test should round-trip StudySubmitData in two cases. First, `mode` equal to "" with `A` false should be omitted and decode back to "". Second, a non-default `mode` should be written and read back intact.